The clean-up model classes, such as JunkInfo, check their arguments, compare fields and build their text form through helpers with short, cryptic names like q.v.c.h.e, q.v.c.h.a and b.d.b.a.a.w. Nobody can tell what these do without digging. I want these classes to use the standard Kotlin runtime and plain Java calls, so the code reads clearly. Behaviour must stay exactly the same.

JunkInfo's constructor passes path and type to q.v.c.h.e along with their parameter names. That is a null-parameter check. equals compares path and type through q.v.c.h.a, a null-tolerant equality. toString starts from b.d.b.a.a.w("JunkInfo(path="), which presumably returns a StringBuilder holding that prefix. The fix is to use the plain forms: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder with the same prefix. I could write Objects.equals and hand-written null checks instead. But the sibling classes being cleaned up, including PkgCache, CacheDirFilter, FileItem and the coroutine, are all moving to the kotlin.jvm.internal and kotlin stdlib names. Staying with those keeps the project consistent and keeps the exception type and message format the runtime produces.

The grouping in equals stays as it is. The instanceof test short-circuits before any cast, and the comment already explains that. I only swap the comparison calls. The same substitutions go into PkgCache and the other classes, and each file needs the Intrinsics import. A test should show three things. First, a null path or type is still rejected, naming the parameter. Second, equal and unequal JunkInfo pairs, and non-JunkInfo objects, compare as before. Third, toString still begins with "JunkInfo(path=" and then the field values.